The angel identity fragment, where a user uploads certificate photos from the camera or the album, no longer fits the shared code around it. It imports the photo manager from an old package and uses old member names on the choose dialog. Its permission checks and compression callbacks go through helpers whose names say nothing about what they do. The "正在上传" loading indicator is not tied to the host activity's progress dialog. The wanted outcome is a fragment that builds against the current base, photo and dialog APIs and checks permissions in a readable way. Uploads should show the activity's progress dialog and close it when they finish.

The fragment imports PhotoManager from app.module.base.photo. It wires ChooseDialog through a `listener` field and `showDialog()`. The camera and album permission checks call `t.d.a.a.a.a.b.c(...)`, and both compression callbacks are anonymous `v.a.a.j` objects. Neither name says what it does. After a compressed file is handed to `StableRepository.uploadImage`, the fragment calls its own `showLoading("正在上传")`. The photo manager now lives under app.photo, and the dialog exposes `itemListener` and `show()`. So the fragment has to follow those names or it drifts out of step with the rest of the app.

For permissions I use `EasyPermissions.hasPermissions(getActivity(), PhotoManager.CAMERA_PERMISSIONS)`, and the same with ALBUM_PERMISSIONS. The fragment already relies on `@AfterPermissionGranted(1001/1002)` to re-run the request methods, and other screens such as the staff screen use this same call. Keeping the unclear helper would work, but nobody reading the code could tell it is a permission check. The flow itself stays as it is. If the permission is held, `takePhoto()` or `openAlbum()` runs at once and returns. If not, the request path runs and the annotated method is invoked again later.

For the compression callbacks I want the post-upload work in one named place rather than two throwaway anonymous objects. BackPhotoUploadHandler implements `v.a.a.j` and holds the fragment. Its `handle` dismisses the host's progress dialog, but only when `getActivity()` is a BaseActivity, and returns early on a null model or url. Otherwise it writes the url into `imageUrls` at `photoIndex`, replacing the entry if the index is inside the list and appending if not. It then sets `edited` and loads the image into `photoView` with Glide when the view exists. The fragment keeps anonymous subclasses so `onStart` and the success body stay inline: the back handler for the camera result (1001) and a matching front handler for the album result (1002). One wrinkle is that `this` inside those bodies is now the handler subclass. I still need to confirm that BackPhotoUploadListener and FrontPhotoUploadListener accept that type, or they need `AngelIdentifyFragment.this`.

The loading indicator becomes `((BaseActivity) getActivity()).showProgressDialog("正在上传")`. It is still shown only after the upload is queued and only for a non-empty path. That pairs it with the handler's `dismissProgressDialog`, so showing and closing go through the same activity dialog. The show side casts without the instanceof guard the dismiss side has. I should check whether this fragment can ever be hosted outside a BaseActivity, or detached by the time compression finishes.

Tests should check several things. With camera or album permission granted, `takePhoto`/`openAlbum` is called directly. Choosing from the dialog reaches PhotoSourceSelectListener. A successful upload sets the url at `photoIndex`, or appends it when the index equals the list size, and marks the form edited. A null model or null url leaves `imageUrls` untouched but still dismisses the dialog. The progress dialog is shown on upload and dismissed when the upload handler runs.